The universal shape editor and its helpers read a shape's feature collection as if it were a plain Kotlin property. The shape class no longer offers it that way; it now has to be read through an accessor method. Code elsewhere has the same problem with the link bean fields and the policy's virtual page list. As things stand, the editor and related actions no longer line up with the classes they use. The goal is to bring every caller in line so the code builds again, while shape-type dispatch, angle drawing, selection points, guidelines and serialization behave exactly as before.

In this editor the shape's feature collection is read in many places, and every read uses property syntax. Several of them get the type string: the drag handler lookup in the transform path, the angle drawing branch that separates "angle" from per-polygon drawing, the extras renderer and the guideline extractor. Others read the collection's properties: createAttr when choosing the initial selection point and again in updateSelectionPoints, useFixedRatio for the keep-ratio scaling in add mode, and selectionPointType with its SCALE default. updateFeatureCollectionStr serializes the whole collection and falls back to the string stored in extraBean when serialization returns null.

The cause is probably that UniversalShape now exposes the collection only through an explicit getter method and not as a property Kotlin can read with field syntax. The same pattern turns up on ShapeLinkBean, where key, value, docBean, remark and displayStyle now need setter calls, and on the virtual policy, where the page list needs its getter called. So this is a wide mechanical migration: each read has to call the method. It is not a behaviour change.

I could add a Kotlin extension property called featureCollection on UniversalShape that forwards to the getter. That would leave every call site as it is. I prefer explicit calls. An extension property with the old name could be confusing next to extraBean's featureCollection, which is a separate string field and keeps its property access in the fallback. Explicit calls also make it visible that a method runs each time, which matters if the getter ever does real work. So every read becomes a method call and the safe-call chains stay intact.

The null cases have to come out the same. A null collection still gives an empty type through orEmpty or ?: "". That type matches no dispatch entry, so angles are skipped, no extras or guidelines are produced and the default drag handler is chosen. keepRatio still falls back to false, selectionPointType to SCALE, and createAttr to null, which sends initial selection down the nearest-point-to-bottom-right path. updateSelectionPoints now calls the getter twice. That is harmless if it returns the stored instance, and I'll check that it does. HWRDiagramConvertAction writes selectionPointType on the returned createAttr and depends on that write reaching the shape, so it only works if the getter hands back the live object and not a copy. That still needs a look.

The same rewrite is needed outside this editor: the extension helpers (drawSingleAngleOnly, supportStraightCorner, shouldDrawParallel, isLineSerialShape, shouldPurifyAngles, shouldDrawAngle), ShapeGuidelinesQueryAction, SelectionPointsUpdater and HWRDiagramConvertAction. The link bean callers in the audio link creation and rename requests need setter and getter calls, and AdaptiveColorThemeAction and the rename request need the virtual page list getter. A project-wide search for the remaining property-style uses should find anything else.

Tests should pin down unchanged behaviour. For a shape typed "angle", one angle is drawn; for polygon types, the per-feature angles are. A null feature collection gives an empty type, no angles, keepRatio false and SCALE selection points. The createAttr selection type applies only in ADD mode. updateFeatureCollectionStr falls back to extraBean's string when serialization returns null. On the HWR path, the DRAG selection type written through createAttr must actually reach the shape before updateBySelectionPoints runs.